The UI and coroutine code still passes callbacks through our own zero-argument callback interface, `functions.Thunk`, where everything else uses Kotlin's standard function types. Kotlin callers have to wrap lambdas explicitly just to construct these classes. Callbacks should be plain Kotlin function types, so ordinary lambdas can be passed directly.

Right now `ConnectionStateSync` stores `onDisconnected` as a `Thunk` and takes one in its constructor. Kotlin callers such as the connection-state test have to build `functions.Thunk<Any?> { ... }` instead of handing over a plain lambda. The same pattern runs through `ComposableLambda`, `DelegatingAction`, `DisconnectAction`, the navigation `f_2` class and `AppUtils.createSerializer`, so swapping one type leaves the rest inconsistent. I'll retype all of these to `kotlin.jvm.functions.Function0`, which is the type a Kotlin `() -> T` compiles to. Related types move the same way: `ContentLambda` becomes `Function3` and `FunctionBase` becomes `kotlin.Function`. I won't keep `Thunk` as an adapter, because that would keep the extra wrapping.

Every call site that invokes the callback probably still needs a look, to make sure it calls `invoke()` and not a `Thunk`-specific method. Stale `functions.Thunk` imports in other files should go too. Tests should pin down two things. `ConnectionStateSync` accepts a plain `() -> Any?` and still fires `onDisconnected` when the states require it. `createSerializer` works with a bare lambda for the array-class action.